The scene list view model no longer builds against the rest of the agent editor. It still calls a logger and an API entry point the project does not have. It uses old field names on the project beans for the cover URL, the text content, the text style reference and the raw source text. Its helpers and state are private, yet the project-detail loader and other code need to read and write them. The editor screens also call loading, saving, segment and layer selection, preview pause, panel closing and renaming, which the class does not provide. The goal is a building editor with the same save and load behaviour as today.

Today the view model routes its project calls through `HiFlyApi.agent.async.project(...)` and `project2(...)`, and logs through `AppLogger`. Neither exists in this codebase any more. The project calls now sit on `ProjectRepository` as `project` and `project2` extensions returning raw Retrofit responses, and the logger is Timber. The beans have also moved on. The layer text is `ProjectText(text = ...)`, not `content`. The layer's style link is `text_annotation_id`, not `text_style`. The scene's preview field is `coverUrl`, not `digitalHumanUrl`. The segment text keeps its original markup in `source_html`, not `raw_text`. I rename each use and keep the logic around it as it is. That includes the comment about stripping tags for `source_text`. The `Log.e` line stays beside the new Timber call.

One check now fails to compile. `resolvedKey()` probably returns a nullable string now, so `resolved.isNotBlank()` becomes `!resolved.isNullOrBlank()`. The rule stays the same: a blank material key is filled only when a non-blank resolved key exists. `launchTask` is now called with positional lambdas, `launchTask({ ... })` rather than `block = { ... }`, which probably matches the base class's current signature. I should confirm that the second lambda is the error handler before relying on it.

Access is the next issue. `ProjectDetailLambda` writes `viewModel.titleFlow`, `viewModel.bgmFlow` and `viewModel.projectSpec`, and `LoadProjectCoroutine` works on the same instance. Both need the mutable flows, so those flows along with `refreshPreview`, `updateScene`, `updateSegment` and `fillMissingIds` go from private to internal. Internal lets collaborators in the module write them without making them part of the public surface. The read-only `StateFlow` views stay public.

`ProjectDetailLambda` calls `SceneListViewModel.fillMissingIds` as if it were static, but it uses instance helpers such as `ensureSceneId`. So I change that caller to use the instance rather than move the whole chain. `newSegment`, `randomId` and `newScene` need no state. They go into the companion with `@JvmStatic`, so other code can build blank scenes and ids without a view model. `randomId` still produces 16 characters and does not check for uniqueness.

The screens also need members the class lacks. `loadScenes` starts `LoadProjectCoroutine` and runs `errorBlock` both on an error answer and when the request throws. `saveScene` sets the selected scene if one is given, then calls `submitProjectUpdate` with the current title, passing `onError` as the no-spec callback. A project with no spec therefore ends in `onError` and never reaches the network. `selectSegment` picks the pending segment first, then the selected one, then the first one. If the target differs from the currently selected one, it clears the layer selection. It always consumes the pending id and refreshes the preview. An empty list gives a null target, which drops the layer selection whenever something was selected before.

`selectLayer` sets the layer key and turns edit mode on exactly when the key is non-null, and `clearLayerSelection` calls it with null. `closePanel` delegates to `setSelectedScene(null)`. `setTitle` only updates the flow, so the new title goes out with the next save. Preview pause starts as true.

Tests should cover the following:
- `selectSegment` precedence when the pending id is missing from the list, and the clearing of the layer key on a change.
- `layerEditMode` following `selectLayer`.
- `saveScene(null, ...)` leaving the selected scene alone.
- `saveScene` with no spec calling only `onError`.
- The 16-character alphabet of `randomId`.
- `submitProjectUpdate` writing the plain text into `source_text` and the original text into `source_html`.